Three user-facing bugs need fixing. Going back to the home screen lists every server in the spinner again, so the entries are duplicated. Clearing the port in the account dialog and pressing OK crashes the app instead of saving. Tapping Update when the server sends something that is not a server list, such as a "Not found" page, fails silently and may still be treated as an update.

After the fix, the spinner should show each server once. A blank port should be saved as unset (0). A bad update response should show a "Json parsing error" message, offer no update dialog, and leave the bundled server list untouched.

Today SSFragment keeps `serverList` as a field and `parse` only ever appends to it. `onCreateView` calls `parse(conf)` and then `loadSpinnerData()`. When the home fragment's view is torn down and rebuilt, the same servers get appended a second time and the spinner count doubles. I clear the list right before parsing rather than guarding `parse`, because the list is only ever meant to mirror the current config file. I also rewrite the comment on the field, which currently says the list is only appended to.

The account dialog's positive button feeds `edPort` straight into `Integer.parseInt`. An empty field throws `NumberFormatException` inside the click handler and takes the activity down. I catch that exception and store 0, which matches a blank port meaning "unset". Any other unparsable text gets the same treatment.

The update path has two holes. The `JSONException` catch around parsing the downloaded file is empty, so execution falls through to the `updateconf` check and whatever follows, probably the "Server Update" dialog. I make it show a toast that starts with "Json parsing error" and return. The other catch shows a toast with the exception message but then still shows the "Successfully updated" snackbar, so it needs a return too. Whether any write to `configcfg.json` happens before the JSON check still needs a look. The test asserts that the file stays byte-identical, which pins that down either way.

The test needs to drive each of these. For the spinner, I find the home fragment through the `containerView` fragment's child manager, detach and reattach it with `commitNow`, and assert that `serverSpin` still has 3 entries. For the port, I reopen the account drawer item, blank `edPort`, click positive, idle, and expect `getInt("port", -1)` to be 0. For the update, the local HttpServer handler reads its body from a one-element array, so one server can answer "Not found" first and the real JSON afterwards. I snapshot the bundled `configcfg.json`, trigger Update, and wait for the toast text. Then I check that the latest dialog is not an AlertDialog and that the file is unchanged. Finally I swap in the valid body and let the existing "Server Update" flow continue.

Alongside this I am tidying VPNLogFragment's binding. It makes the log list and adapter instance fields instead of static ones. It also tracks `mBound` so it unbinds whenever a bind happened, even if the service disconnected or never connected. In VPNServices, "OpenVPN Stop" now logs before `mClient.stop()` so it precedes the client's DISCONNECTED. These have no new assertions in this test class.